While adding devices, every refresh event re-processes all units received so far instead of just the new one. Units can end up merged into newDevices more than once, which duplicates entries in the device list. Each refresh should place only the newly arrived unit.

On a REFRESH_DEVICE message the handler appends the incoming AbsDevice to deviceUnitList. It then loops over the whole accumulated list and, for each unit, scans newDevices for a Device with the same id, either merging the unit into it or adding a new one. Earlier units are already in newDevices from previous refreshes, so walking them again probably merges them into their Device a second time. That work also grows with each event.

The smallest fix is to iterate over a single-element list holding just the new unit and leave the merge body as it is. I keep deviceUnitList.add because other code may still read that list; that needs a look. Clearing deviceUnitList after each pass would also work but changes what the list means. A test should send two units with the same id and then one with a different id. It should confirm that each unit is attached exactly once and that newDevices holds two entries.